Nothing in the block-drop tests checks that small ores drop what they should. Small tin ore, small copper ore and small deepslate diamond ore should each drop between zero and two of their crushed ore (or diamonds, for the diamond ore) when mined with an iron pickaxe. A regression in their loot tables could slip through unnoticed, so this behaviour needs a test.

The test class already drives the server through `run` with command strings like "give", "setblock" and "break", and reads results with helpers such as `drops` and `dropped`. Existing cases cover things like a spawner with no table dropping "none". The small ores have randomized yields, so a single break proves little. I plan to loop 40 times, placing and breaking each ore at fixed coordinates in the 70000 range, probably far enough from the other tests' positions to avoid clashes. I give the iron pickaxe once up front so mining tier isn't the variable. `dropped` presumably returns the count of a given item id for one break, though I should confirm its exact return type before relying on it as an int.

For tin I collect every observed count into a set and assert it equals exactly {0, 1, 2}. That pins both the range and the fact that every value actually appears. Over 40 tries, missing any one value is unlikely unless the table is wrong. For copper and diamonds I only sum the counts and require each total to be positive, with a message giving both totals. That confirms each table works and names the right item without testing every distribution three times.